The receiver settings screen still builds on the old support-library Fragment and on a scattered set of helper classes for version checks, feature-bit tests, view sizing, the loading dialog and spinner adapters. The rest of the app is moving to AndroidX and to one shared set of helpers, and this screen needs to move with it so the project builds against a single fragment library and a single helper set. Nothing the user sees should change: the same API version gates, the same feature-bit behaviour, the same loading dialog during reload and save, and the same spinner contents.

ReceiverFragment extends android.support.v4.app.Fragment. It pulls version comparisons from common.VersionUtil, bit tests from common.BitFlags, view sizing from util.DistanceFormatter, the progress dialog from util.LoadingDialog, and spinner adapters from view.StringSpinnerAdapter. The sibling fragments (PIDFragment, PowerAndBatteryFragment, ConfigurationFragment) are being moved to androidx.fragment.app.Fragment and to the consolidated helpers in app.config, app.util and text.format. If this fragment stays on the old imports, it is left on a different Fragment base than its siblings, and it keeps depending on helper classes the project is moving away from.

The need is a straight migration, not a behaviour change. The Fragment base becomes androidx.fragment.app.Fragment. VersionUtil becomes VersionUtils and BitFlags becomes BitUtils, both under app.config. DistanceFormatter.setViewSize becomes StringUtils.setViewSize and LoadingDialog.show/dismiss become LedColorDialogs.show/dismiss, under app.util. StringSpinnerAdapter becomes text.format.NullSafeSpinnerAdapter. Some of these names don't describe their role well; LedColorDialogs hosting the loading dialog and StringUtils hosting setViewSize are unclear choices. But the sibling fragments already call them exactly this way, so I match them rather than invent my own wrappers. The method names and argument shapes I use stay the same: isAtLeast, isBelow, isSet, setViewSize, show, dismiss, and adapter construction from a context and an options list.

I considered keeping the old classes as thin delegates so this file changes less. That would keep two names for the same helpers alive, and it works against what the other fragments are doing. Changing the call sites directly keeps every screen on one set. ConfigStore, MixerImages, MessageFactory and ScaleHelper keep their current imports, because the siblings also leave their equivalents in place.

The points to get exactly right are the gates. The rate feature bit comes from ConfigStore.getRateFeatureBit and is forced true from API 1.20.0. Bit 14 shows the control sticks button. The request chain sends 125 only from 1.15.0 and 44 only from 1.20.0, and otherwise skips ahead so the dialog is still dismissed. The 3D throttle deadband is set and sent only from 1.17.0. Views are hidden below 1.15.0, 1.17.0 and 1.20.0. The extra SPI fields are sent from 1.31.0. Each of these has to keep the same comparison (isAtLeast versus isBelow) and the same version string. Swapping one for the other would silently invert a gate. The redundant inner 1.20.0 check in sendStickSettings stays as it is, with its comment.

Beyond this file, the androidx dependency and any remaining imports of the old helpers in other screens and in MainActivity probably still need a look. If the fragment is hosted through a support FragmentManager anywhere, that host has to move to AndroidX too, or the fragment will no longer fit.

A test should pin down three things. First, the version gates give the same visibility and the same request sequence for APIs just below and at 1.15.0, 1.17.0 and 1.20.0. Second, the loading dialog shows in reload and before saving, and is dismissed on the 44 step. Third, the RSSI, interpolation and refresh-rate spinners are still populated from their option lists with the dropdown resource set.